The response classes parse JSON lists through an unclear HttpLogger2 helper that comes from a reflect package, and they read a public type field from it. That works against the intent of using Gson's own generic type capture. Lists such as OpenScreenAdvResponse should be parsed with Gson's standard mechanism, so the parsing is clear and easy to maintain.

Right now OpenScreenAdvResponse builds an empty anonymous subclass of HttpLogger2<List<OpenScreenAdvResponse>>. It reads its type field and passes that to GsonSerializer.fromJson. The comment explains the trick: the subclass keeps the List element type at runtime, which a class literal would lose to erasure. The helper's name hides that purpose. I will use Gson's TypeToken, the well-known class for this job. Switching means importing com.google.gson.reflect.TypeToken and calling getType() where the code now reads the .type field. The call to fromJson stays as it is, and so does the catch that prints the stack trace.

The same pattern appears in many other response classes, so I will change them all together. Some of those files call fromJsonType or fromJsonByType, and I will move them to fromJson as well. Probably no other code still needs HttpLogger2 once this is done, but I will check. A test should parse a JSON array into a List<OpenScreenAdvResponse>. It should assert that the elements really are OpenScreenAdvResponse and not LinkedTreeMap.